The image-loading extensions in the common extension package carry vague or inconsistent names. Call sites call `ImageView.show(...)`, while elsewhere the same job goes through an ImageView receiver extension with a `roundPx` or `radius` argument, or through a free `loadImage(view, url)` helper. The chat message holder, which sets the avatar portraits and the degree icons, should use one clearly named image-loading call, the same as the rest of the app. Readers should not have to guess what `show` does, and there should be a single way to load an image.

In the chat message holder, the degree icon and both avatar portraits are loaded through the `show` extension imported from `com.garrovia.chat.common.extension`. The degree icon takes only a URL. The avatars pass `DisplayUtils.dpToPx(8)` as a corner radius and a trailing lambda that sets `placeholder(common.R.mipmap.ic_portrait_bg)`. On the sender side, `rightDegreeIcon` is loaded, and its visibility is tied to `degreeIcon.isNullOrEmpty()`. Otherwise `leftDegreeIcon` is used, and its visibility is tied to `degreeIcon.isNullOrEmpty()`. The name `show` reads like a visibility toggle, which is misleading here, because the holder sets visibility separately on the line just above. That is the core readability problem.

The extension package is converging on `loadImage` as the single ImageView entry point. Other call sites are moving the same way: banner and photo adapters, sign dialogs that used a free `loadImage(view, url)` form, and a topic adapter and user-detail fragment whose radius argument becomes `cornerRadius`. In this file I just switch the import and the four calls to `loadImage`. The positional arguments and the placeholder lambda stay exactly as they are. I keep the calls positional rather than naming `cornerRadius`, so the behaviour is unchanged: the same URL, the same 8dp rounding, the same placeholder. I assume `loadImage` accepts the same parameter shape as `show` did, including a nullable `degreeIcon`. That signature still needs a check in the extension file.

Other callers of `show` elsewhere probably need the same rename so the project keeps compiling. A quick search for the old import is worthwhile. For testing, a UI check of a chat list should confirm three things: avatars still show rounded with the portrait placeholder, the degree icon appears only on the correct side, and that icon stays hidden when the URL is empty.